The action bar setup in the Apriva payment screen relies on unclear short method calls and borrows its back-arrow drawable from Facebook's resource class. It should read clearly and use the app's own resources, so other card-payment screens can be kept consistent.

In onCreate, AprivaPaymentWebViewActivity sets the layout, then calls g().a(...) with the credit-card title, g().a(...) again with a tinted up-arrow, and g().d(true). From the arguments, these probably set the action bar title, set the home-as-up indicator, and turn on home-as-up. The names don't say so, and the drawable comes from com.facebook.R, which ties this screen to another library's resource class for an appcompat asset. I'll call getSupportActionBar().setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled directly, and load abc_ic_ab_back_material through the app's R.

The tinting with app_bar_text_color and SRC_ATOP stays as it is. The WorldPay and Jalrivik PGW screens repeat the same block, so they get the same treatment. The appcompat drawable needs to resolve under the app's R, which is probably fine because appcompat resources merge in. getSupportActionBar() can return null if the theme has no action bar, so the activity theme still needs a look. A check should confirm the title, the tinted arrow, and that the up button is enabled.